When an enemy's animation is paused and then resumed, it can finish with no queued action. The end-of-animation listener assumes the queue is never empty and fails. An animation that ends with nothing pending should simply finish without error.

Right now EnemyActionListener.run only checks that owner.pendingActions is not null. Then it reads element 0 and casts it to Short to decide what to do: a hit returns to idle, an attack schedules the next shot 3 seconds later, and a death despawns. The comment there states the assumption outright, that the queue is never empty. An animation restarted through Enemy.resumeAnimation can break it. Such an animation probably runs to its end with the list present but empty, and then get(0) throws.

The narrowest fix is to extend the guard so an empty list is treated the same as a null one, skipping all the handling. I considered having resumeAnimation refill the queue or null it out. That touches how the queue is built elsewhere and still leaves this listener relying on an assumption. Guarding here covers every path that leaves the queue empty. I'll also rewrite the comment so it no longer claims the queue is non-empty. A test should pause and resume an enemy's animation, let it end, and assert that nothing throws and the enemy stays in place. It should also check that hit, attack and death still behave as before when something is queued.